When the user leaves the clock drawing screen for the visuospatial view or the clock view, the patient's name and the date and time of the session are not carried over. The next screen needs that patient and session context so the two stay linked.

Both click handlers in SlumDrawClock call close() and then loadFragment.onLoadFragment(1022, ...) with only a view selector: "2" for the visuospatial view and "1" for the clock view. The comment ties these to the viewType values used by resetDrawable. The fragment already holds pName and dateAndTime, but nothing passes them on, so the loaded fragment cannot tell which patient or session it belongs to.

I'll add a middle argument made of pName joined to dateAndTime with the "$$$@@@" separator. I keep the viewType as its own argument instead of folding it into that string, so the meaning of "1" and "2" does not change. That means the onLoadFragment interface, its implementer, and the receiving fragment probably all need a look so the new argument is accepted and split on the same separator. A test should check that a name containing the separator, or a null pName, does not break the split, and that each viewType still picks the right view.